The Type Nine exercise screen's presenter factory still depends on the old combined contract (`TypeNineContract`, with nested `Model` and `View` types) from the `app.exercise.module.mvp.contract` package. The model and view for this screen now live as separate standalone types in other packages. The factory's types no longer match what the presenter and the dependency graph expect, so the factory falls out of step with its siblings and probably breaks the build.

The factory should accept and hand on the current model and view types for Type Nine, so the presenter can be injected as before. The other injected dependencies should stay as they are.

Right now `TypeNinePresenterFactory` imports `TypeNineContract` from `app.exercise.module.mvp.contract`. It types its model and view providers as `TypeNineContract.Model` and `TypeNineContract.View`, and uses the same types in the constructor, `create`, and `newInstance`. `newInstance` passes both straight to the `TypeNinePresenter` constructor. The root problem is that the nested contract types are no longer the shape the project uses. The view type now comes from `app.main.exercise.mvp.contract` and the model from `com.valrabex.module_exercise.mvp.model`. The sibling factories for Type One, Six and Seven and for the exercise score screen are being moved the same way.

I could keep the contract as a thin alias layer, but that would leave two names for the same thing. Instead I point every signature straight at `TypeNineModel` and `TypeNineView`: the fields, the constructor, `create` and `newInstance`. I leave the error handler, `Application`, image loader and `AppManager` providers untouched. The factory still only passes model and view through, so nothing about construction order or field injection changes.

Several things need checking alongside this:
- The `TypeNinePresenter` constructor probably has to take exactly these two types, or `newInstance` stops compiling.
- Whatever Dagger module or component binds the Type Nine model and view has to provide them under the new types. Otherwise the graph won't resolve.
- Any remaining references to `TypeNineContract` elsewhere need a look.

A test should build the factory from providers of the new types and confirm that `get()` yields a presenter wired with those instances. Beyond that, a successful compile of the injection graph is the main thing to pin down.